Several click handlers run a parameterized SELECT against a local SQLite table through execSQL. Android's SQLiteDatabase does not accept queries that return rows through that call. The lookup then fails at runtime instead of actually querying the table. These lookups should run as real queries, release whatever they open, and keep the existing open/close handling of the database and helper.

In ActionClickListener, two handlers open a helper (SchemaHelper and TableSchemaHelper), get a writable database, and call execSQL with a "SELECT * FROM … WHERE name = ?" statement and a one-element bind array. SQLiteDatabase.execSQL is meant for statements that don't return data, and SELECT is one that does. So this path probably throws instead of running the lookup. The fix is rawQuery with the same SQL and bind arguments. The result set isn't used today, so I close the returned Cursor right away rather than leaking it. The try/finally that closes the database and then the helper stays as it is. I considered db.query(...) or a compiled statement, but rawQuery keeps the SQL string and selectionArgs nearly unchanged.

The same pattern appears in ActivityClickHandler, ClickActionListener2, both ActionClickListener3 classes, ActionClickListener13, TrashPageClickListener, ViewActionListener and DbClickListener, so I'll change them all the same way and look for any others. A test should click each affected handler and check that no exception escapes. A missing table would still throw, so the test needs to set the tables up first.